The entry-confirm profile card binding is typed against `app.text.CardViewModel`. The data it renders is now the profile domain type `EntryRoute`. The card binding base and its route-view subclass need to accept that type directly, so adapters can bind `EntryRoute` items without a separate view-model wrapper.

`CardItemBinding` declares an abstract `setItemViewModel(CardViewModel)` and a public `itemViewModel` field of that type. `AdapterItemEntryConfirmProfileEntryRouteViewBinding` overrides the setter. It casts the variable with id 11 to `CardViewModel` in `setVariable` and reads the item model when it executes bindings, where it shows the answer. Callers now hold `com.garlevio.baitoru.domain.domain.data.profile.EntryRoute`, so the binding's declared type no longer matches. I am retyping the base class's abstract setter and field to `EntryRoute`. That forces every subclass and every caller onto the new type. The alternative is to keep `CardViewModel` and convert at call sites, which adds a mapping layer.

The route-view subclass has to follow: its override signature, the cast in `setVariable`, the local in the executeBindings path and the class doc. One Kotlin file imports `EntryRoute as CardViewModel` to keep its code unchanged. Other subclasses and users of `CardItemBinding` probably need the same edit, so I still need to check them. `EntryRoute` must expose whatever the binding reads for the answer text.

A test should bind an `EntryRoute` through `setVariable(11, …)` and check that the answer text appears. A null item model should still be handled the way the existing 0x5 path does.